The POP command code has some rough edges that make it harder to maintain. The name of the fallback command is hard-coded as a bare string in more than one place, so it can drift from the command it refers to. A local variable is capitalised like a type, and two error messages join string literals for no reason. Tidy these up with no change in behaviour.

In SZPOPCommand, the lookup falls back to the entry stored under the literal "UNKNOWN" when a name isn't registered, and commandNames() removes that same literal so the fallback isn't listed. Each command registers under whatever its name() returns, so if the unknown command's name ever changed, both sites would quietly break. The lookup would return null and the listing would start showing the fallback. I'll point both at a single name constant on SZPOPUnknown, which is the only class that should own that string. I'm choosing a named constant over, say, looking up the fallback by class. It keeps the map keyed by name and matches how commands register. SZPOPUnknown's name() needs to return that constant, and that class probably still needs a look to make sure it does.

While I'm here, the static initializer's loop variable CommandClass becomes commandClass so it no longer reads like a type. The two IllegalArgumentException messages in execute become single literals, and their text stays exactly the same. Nothing here changes behaviour. A test should check that an unrecognised name, in any case, resolves to the unknown command and that commandNames() excludes it.